In the watch list, an item whose dialType is null or is not one of the expected literal values leaves the install button untouched. Because the row views are recycled, that button can keep the look and text of some other item. Such items should show no install button at all.

Right now the when on item.dialType in the bind method handles only exact string literals such as "请支付". Each branch sets the install button's background, text colour and text, and makes it VISIBLE. Nothing matches a null or unknown value, so that bind leaves the button as it was. In a RecyclerView the holder is reused, so the row can show a stale label from whatever item was bound there before. The comment even says such values "change nothing". I'm adding an else branch that sets install to GONE, and I'm updating the comment to match.

I considered resetting the button to some neutral default before the when. Hiding it is simpler, though, and it makes sense: an unknown state has no action to offer. Every known branch already sets visibility to VISIBLE explicitly, so a recycled holder comes back correctly when it is rebound to a known type. A test should check that binding with null or an unexpected string leaves install GONE. It should also bind a known type and then an unknown type to the same holder, and confirm the button ends up GONE.